The news fragment reuses names that don't fit what they hold. The RecyclerView that lists news articles is called `videoList`, which looks like it was carried over from the videos screen. The loop variable that holds each article read from the database is called `temp`. Anyone reading or changing the fragment has to work out from context that these hold news. The names should say what they hold, and behaviour should stay exactly as it is.

In Fragment_News, the field `videoList` holds the RecyclerView that onCreateView finds by `R.id.videos_list` from the `videos_fragment` layout. It is given a LinearLayoutManager, nested scrolling is turned off, and a NewsAdapter is attached using `R.layout.news_item`. The list has nothing to do with videos, so I'm renaming the field to `newsList`. In onDataChange, the local `temp` holds each child deserialised as `News`. It is checked for an empty url and then wrapped in a GeneralNewsItem, so I'm calling it `news`. The ChatGroupFragment loop gets the same treatment: `ff` becomes `group`.

I'm leaving the layout and the view id alone, even though `videos_fragment` and `videos_list` still say "videos". The videos screen probably shares those resources, so renaming them would touch XML and other fragments, and that needs its own look first. The field is package-private, so I should search the project for any outside use of `videoList` on this class. Nothing about behaviour changes. The clear-then-fill, the empty-url filter and the later reversal all stay as they are. The null risk the comment warns about, where `getUrl()` is called on a child with no url, stays too; this change is only about names. No new test is needed. The project compiling is the real check. A quick manual look that the news list still fills in and skips empty-url entries covers the rest.